Linking Strava currently takes any authorization code that reaches the app's redirect link. Another app or web page can open that link with its own code, and the open Strava screen will store the resulting token as the user's link. Only a redirect that answers the authorization request this screen actually started should bind the account. Each answer should be accepted at most once. A code that arrives without that match should change nothing. The Strava screen tests should cover both the rejected foreign redirect and the normal flow, which must still bind and upload as before.

Right now `OAuthRedirectActivity.onCreate` reads the `code` query parameter and carries on whenever it is non-null. The Strava screen probably then gets it over EventBus and exchanges it for a token. Nothing ties the code to a request the app made. The tests reflect this: they build the redirect activity straight from a `gloryfit://app.example?code=c0de` URI, and the screen never has to ask for authorization first. The fix is the usual OAuth one. `stravaAuthorize` makes a fresh random value with `UUID`, remembers it, and adds it as the `state` parameter of the authorize URL. The redirect takes a code only when the returned `state` equals the remembered value, and then clears it so the same answer cannot be replayed.

I'll keep the remembered value in a static field on `OAuthRedirectActivity`. The browser launches the redirect as a separate activity instance, so an intent extra can't carry it. A static field is the smallest thing both sides can reach. Preferences would survive process death, but that is more machinery than needed. If the process dies mid-login, the redirect is rejected and the user simply authorizes again. A null remembered value must reject too, so a redirect with no request outstanding binds nothing. A second `stravaAuthorize` overwrites the value, so only the latest request counts. A mismatched redirect leaves the value in place, so the real answer can still arrive afterwards.

The tests now have to go through the real flow. I'll add a helper that calls `stravaAuthorize` through `ReflectionHelpers`. It takes the browser intent from `shadowOf(application).getNextStartedActivity()` and reads the `state` it carries. Then it builds the redirect with either that state or a given foreign one. This assumes `stravaAuthorize` starts an activity with the authorize URI, which I should confirm. Each call consumes its own started intent, so a foreign attempt followed by a real one reads the right state.

In the bind test, a redirect with state "foreign" must leave `getStravaToken()` empty. Showing that something did not happen needs a window: the token exchange is asynchronous, so I'll idle the main looper for about two seconds before asserting. After that, the genuine redirect must still produce a token of type "Bearer" and show the unbind view. The upload test just switches to the helper, and its existing assertions stay as they are. The class comment should mention that the redirect carries the screen's state. One-shot reuse isn't exercised here; a later test could replay the same state and expect no second binding.